The email reminder result screen no longer builds against the current DeLorean design-system models, because their constructor parameters have been renamed. The screen still passes the old names to the label, illustration, final-screen header, avatar and screen models, and some values are passed by position. Please bring the screen in line with the current model APIs so the module compiles again. The success and denied results must look and behave exactly as before: same texts, colors, fonts, illustrations, email row and buttons, with the "Cancelar" button shown only on the denied result.

Right now `EmailReminderResultScreen` builds its header, body and button list with the old DeLorean parameter names. `DeLoreanLabelModel` gets `text`, `colorId` and `styleId`. `IllustrationModel` gets `name` plus a positional theme string. `DeLoreanFinalScreenHeaderModel` gets `image` and two positional booleans. `AvatarModel` gets `iconName`, and the final screen model gets `buttons`. The design-system models now expect `title`, `color` and `font` for labels, `illustration` and `illustrationTheme` for illustrations, `illustration`, `showBackground` and `showDivider` for the header, `icon` for the avatar and `buttonList` for the screen. The call sites are out of date, which is why the screen does not compile.

The fix is mostly mechanical renaming. I am also turning the positional arguments into named ones: "stori_card" becomes `illustrationTheme`, and the two `true` values become `showBackground` and `showDivider`. Positional booleans hide which flag is which, and a reordered signature would still compile while swapping behavior. I could have written a small adapter that keeps the old names, but that only hides the drift from the design-system API, so I am updating the call sites directly. The conditional text stays the same: success versus denied title and subtitle, the empty body title on denial, and the email subtitle built only when `state.email` is non-null.

In `getButtons`, the tertiary "Cancelar" button now gets `size = "buttonLarge"` and `iconName = null` set explicitly. The `DeLoreanButtonModel` constructor probably no longer supplies defaults for these, or the explicit values make the intent clear. The primary button's construction still needs a look to make sure it matches. Other screens are being moved to the renamed parameters in the same effort, such as `DeLoreanPlainText` and `deLoreanHeaderLayout`. Any remaining call sites in this module still need a look, since an old name anywhere keeps the build red.

A test should check that both result states render as before. On success, the header uses the "Correct_Mark" illustration, the email row shows the address in grey1000 title2Bold, and no "Cancelar" button appears. On denial, the header uses "denied", the body title is empty, and there is exactly one extra tertiary "Cancelar" button of size buttonLarge with no icon. A null email on success should still produce a row without a subtitle.